The Today screen's journey letter card, which shows "Level 1" for a selected track, needs a guarantee that its title sits inside a tappable card that is actually laid out with a size. Otherwise users may see a label they cannot open. A regression check for this is missing.

The home-tab job tests already cover things like items disappearing from the Today list, but none checks that the journey's level card can really be tapped. I set up the state the way a user would get there. I save journey content for "track1" as a FREE track titled "Sleep Deeply", select that track through the provided SkillManager, and ask the TodayFragment presenter to refresh its cards. The recycler binds asynchronously, so I poll with idleUntil until a view with text "Level 1" appears.

From that text view I walk up the parents until I reach the view with id cardView. That is the element that should own the click, not the inner label. The assertion requires both that it has an OnClickListener and that its height is positive. A listener on a card collapsed to zero height would still fail the job. If no ancestor has that id, the walk probably fails with an error rather than a clean assertion. That is acceptable, but worth noting.